The temperature leap notification forgets the user's on/off choice when the app restarts. Its periodic weather check also never starts on its own. The switch should be read from the saved settings at startup, and the recurring check should begin when the app launches, so the alert keeps working without the user doing anything.

Right now the TemperatureLeapNotificationController constructor only stores the context. The `enabled` field keeps whatever default it has, and the settings screen writes to it only in memory. After a restart the user's choice is therefore gone. Nothing in this controller arms the repeating alarm either, so the "runs on every alarm" path presumably never fires unless something else sets it up. The settings screen now persists the choice with NotificationSettings.setOn under TEMPERATURE_LEAP. So the constructor should read it back with NotificationSettings.isOn, which defaults to on.

I'm adding a start() method that arms the check alarm through the shared WeatherNotifier.setCheckAlarm helper. It uses CheckAlarmReceiver and CHECK_INTERVAL_MS, the same way the rain controller does. Unlike rain, I'm not hooking any signals: the only switch signal dispatched is onRainChange. Whoever creates the controller at app start has to call start(), and that still needs a look.

A test should pin down two things. First, a stored false comes back as enabled false after construction. Second, start() schedules a repeating alarm that targets CheckAlarmReceiver.